In the Wi-Fi password dialog, the button variables carry misleading names. The one that only dismisses the dialog is called `login`, and the one that actually connects is called `notLogin`, so a comment is needed to explain them. Rename them so the code reads correctly.

Right now the dialog looks up `R.id.cancel` into a variable called `login`. Its listener only calls `loginWifi.dismiss()`. The button bound to `R.id.connection` is called `notLogin`, and its listener dismisses the dialog and then goes on to the connection attempt, with a trimmed password and a toast if the password is empty. The names say the opposite of what each button does, which is why a comment sits above them to explain the mapping. That comment is a workaround, not a fix.

I'll name each variable after its view id, `cancel` and `connection`, and drop the explanatory comment since the names now speak for themselves. Keeping the names tied to the ids seems better than something like `dismissButton`, because it matches the layout and keeps the two from drifting apart. These are locals, so only the two `setOnClickListener` calls need updating. Behaviour is unchanged: the same ids, the same listeners, and the dismissal before the password check stays as it is. No test should need to change, though a quick manual check that Cancel closes the dialog and Connect still connects would confirm it.